LayoutHelper implements a local factory interface and takes a local dependency container instead of the Firebase components API. So it cannot plug into Firebase component registration as a real factory for the messaging registrar. It should satisfy the Firebase factory contract so it can be registered alongside other components.

Right now LayoutHelper implements InstanceFactory from the components package, and its create method takes a DependencyContainer, which it hands straight to FirebaseMessagingRegistrar.Unk. That registrar is Firebase code. It probably expects a Firebase ComponentContainer, and registration probably expects a ComponentFactory. So the local interface is a mismatch. I'll switch the class to implement ComponentFactory<Object> and change create to take a ComponentContainer. The body stays a single delegation, and FeatureManager.Callback and ValueEntity are left alone. I'm using Object as the type argument because create already returns Object. A narrower type would need me to know what Unk actually returns, and I still need to check that.

StartupHelper needs the same treatment, along with its version-reader interface. Other users of InstanceFactory, DependencyContainer or ComponentLookup still need a look before the local types can go. A test should check that create, when given a ComponentContainer, returns what FirebaseMessagingRegistrar.Unk produces.